Several activities have private or public methods called setupWindow and hideSystemUi that do nothing related to windows or system UI. In the start screen, setupWindow builds the menu buttons and hideSystemUi opens the About screen. These misleading names make the code hard to read and invite misuse. The methods should carry names that say what they actually do, with no change in behaviour.

In StartActivity, setupWindow fills the buttons list from the parallel titles and icons arrays and is called once from onCreate. The comment next to the loop relies on that single call. hideSystemUi only starts AboutUsActivity, and its one caller is the about case in the click handler. The names look copied from a window-setup pattern and say nothing true about either body. The same mismatch appears in EditorActivity, MusicLibraryActivity, MergeActivity, ConverterActivity, AboutUsActivity, StudioActivity and SettingActivity, so I am renaming each by its own behaviour there too. I am not adding a shared helper, because the bodies have nothing in common.

I rename setupWindow to setupButtons and hideSystemUi to openAbout. I also update the onCreate call, the about case, and the comment that names setupWindow. Behaviour must stay identical: onCreate still calls setupButtons exactly once, and the about case still sets isOnline before opening the screen. No test should need changing beyond compiling. A quick check is that tapping About still opens AboutUsActivity and the menu still shows one button per icon. Some activities still call a setupWindow or hideSystemUi that they do not define, probably on BaseActivity, so I need to confirm that no renamed method overrode it. Otherwise those calls would now reach a different method.